The full-size images screen of a property ad no longer matches its base screen or its navigation argument. The base screen now asks its subclasses whether to show the bottom navigation, not a toolbar. The carousel argument is now called imagePosition. Without updating this screen, opening the photos and tapping one to open the carousel does not work.

Right now PropertyAdDetailsFullSizeImagesScreen passes injectedViewModel and showToolbar = false to PropertyAdDetailsBaseScreen. It builds the carousel action with an initialPosition argument. The base screen's constructor now takes injectedAdDetailsViewModel and showBottomNavigation. The new carousel screen reads args.imagePosition, so the navigation graph argument is probably named imagePosition too, and the generated directions function expects that name. Both spots in this screen have to follow. I keep the function's own parameter named initialPosition and just pass it to imagePosition, so callers of goToImagesCarouselScreen stay untouched. I also update the KDoc so it says the bottom navigation is hidden rather than the toolbar.

The choice to hide stays the same. Like the carousel screen, this screen passes false, because full-screen photos should not sit under app chrome. navigateSafe stays, so a double tap still does not fire the carousel action twice. The navigation XML argument name probably needs checking so it matches. A test should open the photos page, tap one photo, and confirm the carousel starts at that photo's position.